The order-history screens are moving out of the postpay area into a shared my-account location, which breaks this file's imports of the order status constants. It needs to compile against the new location, with the cancelled, item-cancel and shipped handling working as before.

This file imports ORDER_ITEM_CANCEL, ORDER_STATUS_CANCELLED and ORDER_STATUS_SHIPPED from OrderStatus under com.melvovan.mobile.postpay.myaccount.orderhistory.view. The order-history code is being moved to com.melvovan.mobile.myaccount.orderhistory.view, so the old import paths break the build. The only change needed here is to point the three imports at the new package. The constant names stay the same, so every place that compares against them keeps working without edits. A typealias or a forwarding object left in the old package would also work, but it adds indirection that is not worth keeping. The file also imports from com.melvovan.mobile.prepay.cart, so cross-package imports are normal here.

Other files that import OrderStatus or anything else from the old postpay package still need a look, and they probably need the same update. Anything that names the package as a string, such as ProGuard rules or manifest entries, should be checked too. No logic changes, so a successful compile plus the existing tests on cancelled and shipped status handling is enough to confirm the move.